Tapping a column item whose aid is not a plain number makes the app throw and the article never opens. Such items should still open through their scheme when they have one, and be quietly ignored when they have neither a numeric id nor a scheme.

In the click handler, a NewsEntity first has markRead called with its string aid. Then Long.parseLong runs on that aid with no guard, and the result goes to markReadId. Any non-numeric aid throws NumberFormatException right there, so the intent is never built. That covers entities that rely on a scheme rather than an id. After that point the code prefers a non-empty scheme and otherwise opens by id and url through NewsSchemer.

I'll wrap the parse and the markReadId call in a try/catch and default aid to 0. If the parse fails and the scheme is empty, there is nothing usable to open by, so I return. If a scheme exists, I fall through and let the existing scheme branch open it. I'd rather not pre-check the aid with a regex; catching the parse failure matches Long.parseLong's own rules exactly. The string-id markRead call stays before the parse, so read state is still recorded either way. Tests should check three cases: a non-numeric aid with a scheme opens via the scheme, a non-numeric aid without a scheme starts nothing and doesn't crash, and a numeric aid still calls markReadId.